After a drag hits the first page (or, in horizontal mode, either end of the book), the "reached the end" state sticks. If the same gesture then reverses toward a page that does exist, the reader probably still treats it as blocked. Each direction decision should start from a clean state, in both vertical and horizontal page-turn modes.

In the animated delegate, the first move past the slop (lastX and lastY both 0) picks a direction. Moving down means previous. If callback.hasPrev() is false, it sets reachedEnd to true and returns before updating lastX and lastY, so the next move re-runs the direction check. Nothing in that branch clears reachedEnd, though. If the finger then moves upward toward a real next page, the flag stays true from the failed attempt, and whatever later reads it probably still acts as if the end was hit. HorizontalDelegate has the same pattern inside its lastX == 0 branch.

The smallest fix is to reset reachedEnd to false at the top of each direction check, before either branch runs. Resetting it only on touch-down would not be enough, because the reversal happens inside a single gesture. I also need to update the comment about the first page, since the re-run now clears the flag. A test should start a drag down at the first page, then reverse upward, and check that the next page turns. It should check the same for a horizontal drag reversed away from either end.